The parameter names on the offer presenter's beef, sheep and feed methods do not describe what callers actually pass. They read like a generic listing form, with number, time, price, address, remark, reply and contact, but the values are a province, city and district, a set of prices and a token. The feed method's comment also says feed offers take no contact, which no longer describes the difference from beef and sheep. Anyone wiring up the offer screen has to guess which string goes where. The names and comments should say what each value is.

Today addNewOfferOfBeef and addNewOfferOfSheep each take an int meatType and eight strings. addNewOfferOfFeed takes meatType and seven strings. Each one converts meatType with String.valueOf and forwards everything to the matching addOfferNewsModel method. The strings are called number, time, price, address, remark, reply, content and contact. The feed method has no contact, and its comment presents that as the only difference. None of those names matches the data. The values are sheng, city and qu, then the prices (ybeef, pbeef and calf for beef; ymutton, pmutton and lambs for sheep; maize and pulp for feed), then content and a token.

I'm making this a rename only. Every method keeps its arity and its positions, so existing callers still compile and still send the same values. Reshaping the API into a location object or a price map would be tidier, but it would also force changes to every caller and to the model for little gain. The feed comment becomes "two prices, not three", since that is now the real difference.

The sheep method needs care. Even before the rename, its model call forwards two arguments in a different order from its own parameters: reply before remark. After the rename, that order sends lambs before pmutton. I won't assume either order is correct. I need to check the model's addNewOfferOfSheep parameter order and the request keys it sets, and make sure each price ends up under its own key. The beef comment's promise that fields "pass through unchanged and in the same order" holds for beef, and I'll confirm that beef really does.

Other presenter and model files are getting the same kind of name cleanup. The model methods for these offers probably need matching names, and callers on the offer screen still need a look to confirm they pass location, prices, content and token in this order. A test should mock the model and check, for each meat type, that every presenter argument reaches the request under the intended key. The sheep prices are the case to watch.